The RGB levels fragment drops its callback and its red, green and blue listeners whenever its view is torn down. If the fragment is kept but its view is destroyed and recreated, for example on the back stack, the host has to wire those up again. They should survive a view rebuild and only be dropped when the fragment itself is destroyed.

Right now onDestroyView does everything at once. It nulls callback, blueListener, redListener and greenListener, then empties the binding's layout and releases the binding. Views can be destroyed and recreated while the fragment instance stays alive, so after a rebuild the fragment has no callback or listeners, and presumably nothing sets them again unless the host does. Those references belong to the fragment's lifetime, not the view's. The binding really is view-scoped and should still be released in onDestroyView, with removeAllViews called before the reference is dropped.

So I'm moving the four nulling assignments into a final onDestroy override that calls super first. onDestroyView keeps only the binding cleanup, and the Javadoc needs updating to say so. The open question is whether the view-creation path actually reattaches these listeners to the new views. That still needs a look. A test should destroy and recreate the view and check that the callback and listeners are still set, then destroy the fragment and check that they are null.